In the post-composing screen, the field named `cameraButton` is wired to a listener that closes the screen. It acts as a back button, not a camera control, so the name misleads anyone reading or changing the code. The field should be named for what it does, with behaviour left as it is.

Right now `SendPostActivity` looks up the view with id `post_camera`, stores it in `cameraButton`, and in `bindListeners` gives it a `FinishClickListener`. So tapping it ends the activity. Nothing about it relates to a camera. The name probably dates from an earlier layout idea. Today it just sends readers looking for camera logic that does not exist. I'm renaming the field to `backButton` at its declaration, its assignment in the setup code, and its use in `bindListeners`. Those are the only places it appears in this class.

I could also rename the layout id `post_camera`, but that would touch the XML layout and any other code that refers to that id. I'm leaving the id alone so the change stays inside this one class and nothing can break. It remains a separate cleanup to consider. Behaviour does not change: the same view gets the same `FinishClickListener`, and the other buttons keep their listeners. A test only needs to confirm that tapping the view still finishes the activity.